The person-profile screens for work history and related records still call the helper classes DateUtils and StringUtils2. The project's date and string helpers are meant to live in DateUtil and StringUtils, so these two older names should no longer be referenced. Every screen must keep the same behaviour: same labels, same empty-value handling, same date formatting and the same required-field check.

PersonWorkLayout fills its company, department, position and date fields through StringUtils2.displayText. The two dates go through DateUtils.formatDate first, and each is passed as seconds times 1000L so the value stays a long in milliseconds. The train and education layouts and the work and education modify activities use the same pair of helpers, calling displayText, safeText, nullToEmpty and checkNotEmpty. The task is a rename. I point the imports and call sites at DateUtil and StringUtils and change nothing else. The method names, the arguments, the * 1000L conversion and the null-model early return all stay the same. No wrapper or alias is needed.

The risk is in the target classes. DateUtil.formatDate and StringUtils.displayText, safeText, nullToEmpty and checkNotEmpty still need a look. They must exist with matching signatures and return what the old helpers returned, including for null or empty input. If either class ends up with two displayText methods, overload resolution matters, because formatDate may return null. Any other remaining users of DateUtils or StringUtils2 also need a look so the old classes can go cleanly. A test should check that a WorkModel with known second-based dates and some null fields renders the same text it did before.